The app context's accessor for the district handed between screens is called getOfferCallback/setOfferCallback, which says nothing about what it holds. Every screen that reads or puts back the selected district should use an accessor named for what it is. Behaviour must stay exactly the same.

In ParkingActivity the district is handed over through appContext. onCreate takes it from getLastCustomNonConfigurationInstance, falls back to appContext.getOfferCallback when that is null, and then clears the store. The click listener puts the district back before navigating. The name "offer callback" is unclear. The value is a District, and the same slot carries the contest in ContestWelcomeEndActivity and ContestMerchantsMapActivity. I rename the accessor pair to getSelectedDistrict/setSelectedDistrict in the app context. I keep the one-shot read-then-clear semantics rather than reworking the hand-off.

Every caller has to move in the same step, or the build breaks. That covers OffersListActivity, OffersActivity, TourDetailActivity, AttractionDetailActivity, both contest screens and DistrictsTest. The unrelated offer-filter accessor stays as it is. The existing DistrictsTest assertions on the district id after navigation should still pass under the new name. Read order in each screen stays unchanged, including the rotation fallback.